When loading the province list fails with a business error, the progress dialog closes and the user is left with an empty list and no explanation. The server's error message should be shown so users understand why nothing loaded. The same problem affects other list screens.

Right now the listener's onBusinessError in ProvinceListActivity only calls dismissCommonProgressDialog. It receives errCode and errMsg and ignores both. The list stays empty, and from the user's side that looks the same as a region with no provinces. The server already sends a readable errMsg, so the simplest fix is to show it. I'll use the project's existing UIUtils.showMsg helper with ProvinceListActivity.this. That means a new import in this file, and I'll update the comment to describe the new behaviour.

I'm not mapping errCode to local strings. The server text is what other screens are getting too: ComplaintReasonListActivity, SelectCarTypeActivity, PublishTaskActivity and AddSkillActivity get the same one-line addition, so behaviour stays consistent. The list still stays empty and there is no retry.

A null or empty errMsg probably depends on how showMsg handles it. That still needs a look. A test should force a business error and check that the dialog is dismissed, that the message appears, and that the list stays empty.